The tab handling in MainActivity is locked inside the activity: the code that swaps the content fragment and marks the chosen tab can't be reached from the separate click-handler classes in the same package that the tab clicks are moving into. Those handlers need that access so switching tabs keeps working.

Right now switchFragment and setSelectedTab are private to MainActivity. switchFragment does nothing when the target is already currentFragment. When no fragment is current yet, it adds the target to R.id.fl_content, tagged with its canonical class name, and commits. setSelectedTab marks the target view selected and deselects the previously selected tab if it differs. The tab click handling is being split out of the activity into standalone listener classes in the same package. This is the same pattern as the listener classes elsewhere that reach into their owner's fields. From there, private members are out of reach.

I'll drop private and make both methods package-private. The alternatives are inner classes, which defeats the split, or public methods, which exposes them beyond the package for no reason. The method bodies stay as they are. Each call still commits, so every caller must pass a fresh FragmentTransaction, and the new listeners need to respect that. Re-selecting the current tab still leaves it selected, and switching to the current fragment still does nothing. I still need to wire the listeners to these methods and check that nothing else relies on them. A test should check that a tab click swaps the fragment and moves the selection, and that a repeated click on the active tab changes nothing.